The top-bar buttons on the weather screen show only bare icons, so users cannot tell what the map, current-location and about buttons do. Each button should show its icon with its name underneath, and the instrumented tests must keep finding the right elements.

Right now the top row of WeatherScreen uses IconButtons whose only labels are content descriptions: map_location, current_location and app_name. I want each one to show a visible word under its icon. Once that happens, the "Current location" button has the same text as the place heading. In MainActivityTest, onNodeWithText("Current location") would then match two nodes and fail. So the assertion has to pick out the heading, meaning the node with that text and no click action. The same split applies in WeatherScreenTest, where waiting on the current_location text could be satisfied by the button before the forecast heading appears. MapScreenTest locates the map button by content description, and the new icons carry none, so it should find the button by text instead.

I'm keeping the existing waitForText calls for "Current location" and "°C". The first may already pass on the button. That is fine, because the "°C" wait and the final assertion still pin down the heading. The test should prove that the heading, not the button, is on screen after launch.